The view-binding classes in the sell-offer, update-app and payment feature modules implement a project-local `BindingHolder` interface. Their child views are looked up through an unclear `Bytes2` helper instead of the standard AndroidX view-binding library. These classes should be ordinary `ViewBinding` implementations that look up children in the standard way. Code that expects a `ViewBinding` can then use them, and the odd helper dependency goes away.

Right now `ItemCapabilitySlideSellOfferBinding` implements `unnamed.BindingHolder`. Its `bind` finds `descriptionText`, `image` and `titleText` by calling `Bytes2.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block, and `id` is set before each lookup. When a lookup returns null, the code breaks out and `id` names the first view that was missing. Its sibling bindings follow the same pattern. One of them, `DialogSelectSbpBankBinding`, calls `Bytes2.findViewById` rather than `findChildViewById`. I want all of them to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

I'm keeping the existing structure and only swapping the interface and the lookup call. The lookup order and the null-break logic stay the same, so the reported missing id stays the same. For this class the root stays a `ConstraintLayout` and the field types are unchanged. The payment dialog also moves from `findViewById` to `findChildViewById`, so its lookup semantics should be checked. Beyond these classes, I need to check every place that references `BindingHolder` or `Bytes2`. I also need to make sure each module declares the AndroidX view-binding dependency. A test should inflate the layout and confirm that `bind` fills all three fields and that `getRoot` returns the root. It should also confirm that a layout missing one child throws with that child's id name, in lookup order.